The generator screen and the other screens and callbacks that deal with camera and location permissions still import the permission-state types from a local `permissions` package. They should use the Accompanist permissions library's types instead, so the whole app relies on one maintained implementation.

Right now this file imports MultiplePermissionsState, MutableMultiplePermissionsState, MutablePermissionState, PermissionGranted, PreviewMultiplePermissionsState and PreviewPermissionState from a bare `permissions` package. Callbacks like LocationPermissionCallback and PermissionResultCallback, and other screens in app.qr, app.ui and app.contact.ui, use the same types. The library package com.google.accompanist.permissions probably offers the same names. So the fix is to change the import paths and leave the code bodies alone. I would rather repoint imports than add adapters or keep the local copies. Mixing the two sets would cause type mismatches wherever a state object crosses from one file to another.

Every file that touches these types has to switch together. That covers the callback classes, the scaffold content and the contact screen, plus more files not listed here. Any leftover `permissions.` import would fail to compile or would pull in the wrong class. The build needs the Accompanist dependency. The local package probably needs a look to decide whether it can go. A test should confirm that the preview states and the granted-status checks behave the same after the swap.